The batch roster query for a set of users takes an Integer startDate or "month". Callers have no month in that form, and the query should return those users' schedules for today. Scope it to the school the caller paged the users from, so the guards-on-duty data is correct.

Today the mapper method queryClassesDatas takes the user IDs plus an Integer startDate, and its Javadoc only warns that this is not a date type. The service interface calls the same parameter "month", and queryClassesData is documented as taking a month although the mapper takes a userId. So callers have to pass a date-ish integer that the query itself can work out, since what they want is today's schedule. What they actually know is which school they paged the users from. I'm replacing startDate with schoolId on the mapper, the service interface and ServiceImpl, and I'm correcting the docs, including the class-level note about month shapes and the getRepairByUserIds parameters.

The XML SQL behind queryClassesDatas still needs a look. It probably has to bind #{schoolId} and take the date from the database's current date instead of #{startDate}. Every caller of the service also has to pass a school ID. A test should add rosters for today and another day and check that only today's schedules for that school's users come back. The single-user queryClassesData keeps its contract: it returns null when no row matches and fails if more than one does.